The files settings page still depends on the old support-library preference classes and on opaque fragment helpers. The project is moving to AndroidX. This page needs to build and behave the same on the new libraries: tapping "key_replace_undo" should still open the replace list dialog.

Right now FilesSettingsFragment imports Preference from android.support.v7.preference. When the "key_replace_undo" preference is clicked, it creates a ReplaceListFragment and calls a(p(), "ReplaceList"). It is unclear what a and p are. From context, they probably mean "show this dialog" and "get the fragment manager". The other settings fragments are already moving to androidx.preference and to plain calls such as getContext() and getString(). This page has to follow, or it will not compile against the AndroidX Preference base class.

The fix is to switch the import to androidx.preference.Preference and call show() with getParentFragmentManager(). The tag stays "ReplaceList". getParentFragmentManager is the right manager here, since it hosts this fragment's siblings. I should confirm that ReplaceListFragment now extends an AndroidX DialogFragment. A Robolectric test should open SettingsActivity with "files", click "key_replace_undo", and check that a fragment tagged "ReplaceList" appears. It should also check that keyed preferences still count as handled.